The predator-from-the-boat tests in the tackle flow suite are flaky. On the placeholder lake, landing a pike after the reeling loop depends on chance. Sometimes the fish is still out when the test asserts that nothing is pulled and the gamemode is 202, and the test fails. The tests should land the fish every run so the weigh-in and continue steps after it are always exercised.

After the reeling loop, the tests assert that MyGLRenderer.pulled is 0 and the player's gamemode is 202. Whether the pike is actually landed by then depends on how the fight went on the placeholder lake. MovePlayer lands a fish only when it is tired (strength under 20), near the surface and within 13 of the boat. A pike that wanders off or keeps its strength leaves the test stuck in gamemode 106 with pulled still 0. Adding more reeling frames would not remove the randomness.

So I want a small helper that runs after each loop. If the player is still in 106 and pulled is 0, it sets the pike's strenth to 0 and ypos to 0. It places the pike 5 units along x from the camera position (mCamX/mCamZ), then lets 500 frames run so MovePlayer does the landing itself. The guard matters: if the fish was already landed, or the state is something else, the helper must do nothing and leave the real assertions to catch real failures. Both predator tests need the call right before their existing asserts. The trip flow tests probably need the same treatment for the river fish, within 12 there.